Promotion notifications open the wrong product. When several promotion notifications are showing, tapping any of them opens the product from the most recent one, not the one the user tapped. The notification guards are also wrong: a notification still appears when the user has turned notifications off, as long as the bid or message is present, and a null bid or message gets past the check when notifications are on. Each promotion notification should open its own product, and nothing should be posted when notifications are disabled or the required value is missing.

In createPromotionNotification the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras match each other, so every promotion notification shares one PendingIntent, and each new call overwrites its bid extra. The existing comment already says so. The fix is to give each product its own request code by using bid.hashCode(). Notifications for the same product still share an intent, and FLAG_UPDATE_CURRENT then only refreshes that one. Other options are a counter, which gives every notification its own intent even for the same product, or varying the intent data. Using the hash fits the per-product meaning here. Two different bids whose hashes collide would share an intent again, which is rare and acceptable.

The guard clauses use && where they need ||. "bid == null && notifications disabled" returns only when both are true. So a disabled user still gets notified, and a null bid with notifications enabled gets through. With the new bid.hashCode() call, that second case would throw a NullPointerException. Switching to || fixes this. createGeneralNotification and messageCenterNotification have the same mistake with message, so I fix those too.

Tests should check three things. Two promotion notifications with different bids each deliver their own bid when tapped. A repeated bid updates its own intent only. With notifications disabled, or with a null bid or message, none of the three methods posts anything or throws.